In the unit-drawing code of GameCanvas, the labeled block that picks the body and sprite images is named `label163`, which says nothing about its purpose. Maintainers want it renamed to something that describes what the block does, so the early exits read clearly. Drawing behaviour must not change.

The drawing routine wraps its image selection in a labeled block. Several branches leave it early with a labeled break: the side-view case that uses bubbleImages and cardImages, the case after a switch that sets spriteImage from backImages and similar arrays, and the branch guarded by sideView and unit.hasState((byte)7) that uses frontImagesC. The label `label163` gives no hint of what those breaks skip or where they land. The block only chooses bodyImage, spriteImage and spriteSize, so I'll call it `chooseImages`.

This is a rename only. Every `break label163` inside the block has to become `break chooseImages`, or the code won't compile. The plain `break` inside the switch still leaves the switch and not the block, and I leave it alone. Control flow stays the same. I'm not restructuring the block into a helper method, because it assigns several locals that the later drawing code uses. A successful compile and unchanged rendering are enough to confirm the change.